The admin navigation composables still talk to the composition runtime through its old names: the old composer type, the boolean change check, the locals lookup, the node constructor and setters, the updater, the restart-scope record and its block field, and the lambda-remember helper. The drawer, solo content and permission checks also take the old session type. The rest of the app now uses the current runtime API and the staff profile type. This code should match them so it builds and callers can pass the staff profile they already hold. Rendering, skipping and permission results must stay exactly as they are.

This file holds the admin navigation row, the KPI card, the drawer, the solo admin content, the drawer shell, and three permission helpers (hasRouteFeature, canOpen and canUseAdmin). The composables take a Composer and use Composer.changed for both object and boolean arguments. They read locals with currentCompositionLocalMap and build layout nodes with ComposeNodes.CONSTRUCTOR and the SET_* setters through Updater.set. They store restart lambdas in ScopeUpdateRecord.block. The session-facing functions take a UserSession. Those names no longer match the runtime and session types the rest of the project uses, so every signature and runtime call here has to move together.

The real risk is not the rename. It is changing behaviour by accident. Each dirty computation packs a fixed pair of bits per argument, and the skip tests compare masked values against constants: 0x2493 against 9362, and 0x12493 and 0x92493 against the values the comments give. I plan to swap only the method names. Boolean arguments (selected, locked, offline) go through changedFlag. Object and callback arguments keep changed or changedInstance. Every ternary keeps its exact bit values: 2048/1024 and 16384/8192 in the row, 256/128 in the drawer, 32/16 in the solo content, 4/2 in the shell. The shift expressions that forward bits to child calls also stay unchanged, for example dirty >> 12 & 0xe and dirty << 3 & 0x380. I am using a dedicated boolean check rather than the generic object overload so the primitive comparison keeps its meaning.

I considered leaving the old names in place behind thin aliases or adapters so that only the types change. That would add a layer that exists only to preserve names nobody else uses, so I rename the calls directly. shouldExecute and skipToGroupEnd stay as they are in this file. I won't touch them in the same pass. Whether those names also need updating is a separate question for other code that still needs a look.

In the restart paths, each endRestartGroup result becomes a RestartScope, and its updateBlock receives the same recompose object as before. Each one still takes the caller's original $changed, not the computed dirty value. The shell has two exits. With offline false it returns early with variant 0. Otherwise the normal path uses variant 1. Both must assign updateBlock, and the null-scope case must still just return. The node sequence stays in the same order: startReusableNode, then createNode or useNode, then setting the policy, locals, composite key (only on insert or when the remembered hash differs) and modifier.

The permission helpers change only their parameter type. canOpen and canUseAdmin call getClass on the session to fail fast, then read isOwner, hasStaffAccess and hasFeature. I still need to confirm that StaffMeDto exposes those same members with the same meaning, and also whatever hasRouteFeature reads. Every caller that passes a UserSession into adminNavigationDrawer, soloAdminContent or these helpers has to be updated. So do the DrawerContentBody and SoloContentBody lambdas, which capture session. Their constructors probably need the new type too.

A test should pin down the canUseAdmin table in the doc comment. An owner with only "solo_app" gives false, owners with "staff_panel" or without "solo_app" give true, and staff results follow hasStaffAccess alone. It should also check that canOpen still refuses "settings" and "growth". On the composition side, the test should confirm that unchanged arguments still skip the row, card and drawer bodies, that toggling selected, locked or offline forces recomposition, and that a restarted scope reruns with the original $changed.